Opening the settings screen while a sleep timer is running quietly changes that timer. The duration list always comes back at its first entry, not the one the user chose. Because the timer switch is on, that selection restarts the countdown from now, using the wrong duration. Reopening settings should leave a running timer's end time as it is and show the duration that was actually chosen.

Today `saveOffTimer` stores only the end time, now plus the chosen minutes, under "off_timer". The spinner's position is never saved, so a new `SettingActivity` starts `spOffTimer` at position 0. When the spinner lays out, it delivers an initial `onItemSelected`. With `swOffTimer` checked, that call runs `saveOffTimer` again, and the end time is rewritten from the current moment with the first entry's minutes. I will save the selected position in the same preferences edit as the end time. On creation I restore it with `setSelection`, and a small `timerPosition()` reads it back, defaulting to 0. In the listener I skip the save when the reported position equals the stored one. That way the initial event for the restored duration does nothing, and a real change by the user still restarts the timer. A one-shot "ignore first event" flag is the other option, but it depends on how many initial callbacks the spinner fires. Comparing against the stored value does not.

A test should pick a non-zero entry, such as 3, and turn the switch on. It records the due time, finishes the activity and advances the clock a minute. Then it reopens settings, idles the looper, and asserts that the due time is unchanged and the spinner shows 3.